The case list's infinite scroll misbehaves. While one page is still loading, every extra scroll event at the bottom fires another request and skips page numbers. A failed page is never retried. An HTTP error with no body crashes the screen. A server reply that reports failure leaves the spinner running with no message. Opening a case with no image string also crashes. Scrolling should fetch each page once, and a failed page should be fetched again on the next scroll. Errors should stop the spinner and tell the user. The same guard is wanted on the other paged lists.

The scroll listener on rv_list checks two things: that ViewCompat.canScrollVertically(rv_list, 1) is false and that mPage.isRefreshAble() is true. If both hold, it bumps the page index and calls loadData(). Nothing says a request is already in flight, and onScrolled fires many times at the bottom. So one gesture can send several requests, each with a higher index, and the pages can come back out of order or skip ahead. In onFailure the comment says outright that the advanced index stays as it is, so the page that failed is never asked for again. onResponse calls response.body().success() straight away, and Retrofit leaves body() null on non-2xx replies, so that path throws. When success() is false there is no else branch at all. The spinner keeps turning and the user sees nothing.

I'll add a private mLoading boolean. loadData sets it just before enqueue, and both callbacks clear it. The scroll condition gains && !mLoading. I also considered moving the index increment into the success branch. That changes what loadData reads for pull-to-refresh and first load, and the increment-then-load shape is used the same way across the sibling fragments. Keeping the increment where it is and stepping it back on failure is a smaller, local change. Holding on to the Call and checking its state would also work, but it adds more state than a flag for the same result.

onFailure will clear mLoading. If getPageIndex() is above 1, it drops the index by one, so the next scroll at the bottom asks for the same page again. The > 1 bound keeps a failed first load from pushing the index to 0. Then it stops the spinner and shows the existing error dialog. For a null body, onResponse passes the work to onFailure with a Throwable carrying "HTTP " plus the status code. That way the rollback and the dialog live in one place. For a non-success body, a new else branch stops srl_layout and shows an error dialog with response.body().msg.

The other two calls in the file have the same null-body crash: the delete call and the case-info call that opens PhotoAlbumActivity. Both get the same hand-off to onFailure before mLoadingDialog.dismiss(). I need to check that each of their onFailure methods dismisses the loading dialog itself, or the dialog would stay up. In the case-info reply, getImg_list() can be null, and calling split on it throws. A null string will become an empty String[] for "pass_data", and I still need to check that PhotoAlbumActivity copes with zero images. MasterGridFragment, MasterListFragment and ReviewsListFragment have the same scroll race and null-body crash. They get the same flag, guard and rollback. In MasterGridFragment and MasterListFragment, isAdded() checks are added where a late callback could touch a detached view.

One ordering detail matters. mLoading is cleared at the top of onResponse, before the null check, and onFailure clears it again. That is harmless, and it means no path leaves the list stuck with loading blocked. Pull-to-refresh doesn't consult the flag. A refresh that starts while a scroll load is pending can still race with it, and that needs a look in the refresh handler.

Tests should pin down several things. Repeated onScrolled calls at the bottom during a pending request send exactly one request. A failure while loading page n above 1 leaves the index at n−1, and a failure on page 1 leaves it at 1. A reply with a null body does not crash, stops the spinner and shows the dialog. A success() false reply stops the spinner and shows the server's msg. A case whose image string is null opens the album with an empty array.